Across the Android code, views are still looked up with explicit casts on the result of findViewById, for example (TextView) findViewById(R.id.vip_tv) in the payment screen. Since the generic findViewById, these casts are redundant. They add noise and draw lint warnings. The cleanup should cover activities, dialogs, fragments and custom views alike, and no screen should behave differently afterwards.

In PayActivity's setup, vipTv, levelTv, alipay, wechat_pay, alipayIv, wechat_payIv and payBtn are each obtained through findViewById with an explicit cast to TextView, LinearLayout, ImageView or Button. The method is generic now and infers its return type from the assignment target, so the cast only repeats the declared type. Dropping it leaves the same runtime check in place, so a wrong view type still fails at assignment. Wherever the declared type is spelled out in the local variable, as here, inference works directly, so I'm not switching these locals to var or View.

The same pattern sits in the other widgets and dialogs: CommonMenuLayout, AppBackBar, ScoreDialog, WelcomeDialog, UpdateDiaLogFragment and WebActivity. I'll sweep them the same way. That includes calls made on a container such as mContentView, view or toolbar, since View.findViewById is generic too. One edge case to watch is a call whose result is used inline without an assignment target, where a cast is still needed. I also need to confirm that compileSdk is at least API 26. No behaviour changes, so a clean build and lint run, plus opening the payment screen, should be enough to check it.